InvokeActionLambda, the shared "ignore the argument and return Unit" callback, implements the project's own ArgAction interface instead of Kotlin's standard one-argument function type. Kotlin code expecting a plain one-argument function can't accept it. It should work directly as a standard Kotlin function value.

Today InvokeActionLambda extends kotlin.jvm.internal.Lambda but implements ArgAction. Its single apply method ignores the receiver and returns Unit.INSTANCE. Anything typed as a Kotlin one-argument function probably needs an adapter or cast to use it. The sibling lambdas (StringTrueLambda, NonNullItemLambda, FlagResetLambda) are moving to Function1 with invoke at the same time, so this class should match them.

I'll implement Function1 and rename apply to invoke, since Function1 dispatches through invoke. Otherwise the override won't bind and the class won't compile. The behaviour stays exactly the same: the singleton instance stays, the argument is still ignored (null included), and the result is still Unit.INSTANCE. I still need to check any callers that call instance.apply(...) or hold it as ArgAction, and whether ArgAction is still used anywhere afterwards. A test should check that instance is a Function1 and that invoke returns Unit for both null and non-null arguments.